Features that need runtime permissions, such as taking a photo for the avatar, only check whether the permissions are already held. When one is missing, the feature simply fails, because the user is never asked. Instead, the missing permissions should be requested on whatever screen is currently in front, and the feature should go ahead once the user grants them. Only permissions the user still refuses should be reported as denied.

Right now `PermissionUtils` loops over the requested permissions and collects the ones that are not granted. It then calls `callback.success()` if that list is empty, and otherwise reports the denied ones. Nothing ever triggers a system prompt. To fix this, I take the front activity from `AppManager.getAppManager().currentActivity()`. If nothing is denied, or that activity is not a `ComponentActivity`, I keep today's behaviour and report straight away, so I move the reporting into a small `report` helper. Otherwise I register a `RequestMultiplePermissions` contract directly on the activity's `ActivityResultRegistry`. `registerForActivityResult` would throw once the activity is already started, and `ActivityCompat.requestPermissions` would need every screen to override `onRequestPermissionsResult`.

Each registration gets a unique key built from the timestamp, and the callback unregisters itself so registrations do not pile up. A one-element array holds the launcher because the lambda needs it before it is assigned. In the result, I re-check only the permissions that were denied, and I treat a missing or false entry as still denied. A cancelled request probably comes back with an empty map. If the activity dies before answering, the callback is probably lost.

A test should pin down the avatar flow. Choosing "拍照" without the camera permission should request `CAMERA`, and granting it should start `ACTION_IMAGE_CAPTURE`.